The view-lookup helper returned by getViewFinder() gets called two different ways: some screens use an unclear one-letter name, a(...), and others use find(...). This makes the code hard to read and search. All screens should call it by one descriptive name, findView.

In MyMsgActivity.onCreateExecute, the title bar, loading view, no-content notice and the pull-to-refresh list are all fetched with getViewFinder().a(id). The name "a" says nothing about what the method does. Other screens, such as MyCollectActivity and MyTopicActivity, fetch the same kind of views with find(id). So the same lookup has two names, and a reader has to check the finder to learn that they mean the same thing. Plain onClick registration already has a readable name. The lookup should read as clearly as that, and findView states the intent.

This is a pure rename at the call sites. The casts, IDs and the setup that follows (the centre text, the white background, Mode.BOTH, the refresh listener) stay as they are, so behaviour should not change. The finder class itself probably needs its method renamed, or an alias added, before these calls compile. Every caller must move together, including the fragments and the other activities, or the build breaks. That includes chained uses such as findView(R.id.ll_pageserror).setOnClickListener in ExpertFragment and OrganizationFragment. A compile across the whole project is the main check. A quick launch of each screen should then confirm that the views still resolve.